The article page's action bar and share flow no longer match the shared share, comment, login and logging modules, which were reworked. The article page must work against their current interfaces with the same behaviour for guests, favourites, likes, comments and sharing.

There is also a real bug. When an article share fails, the failure event records the wrong share channel: the channel name is looked up by the error code, not by the channel the user picked. Share-failure analytics must report the same channel name that a successful share would report.

Today ArticleActions drives an actions view through bindComment, bindFavor, bindInput, bindLike and bindShare. It sends guests to login through LoginHelper.login and logs shares through ArticleShareLogger.log. It fills the comment input from the cached entry's draft text and opens the comment editor through CommentInputLauncher. Its ArticleTask extends BaseShareTask and wraps the base share listener. The wrapper sends click event 40012005 on success and 40012004 on failure, each with a "share way" property. The shared modules now expose different names and signatures for all of these. The other pages that use the share dialog and comment helpers, such as the post detail page, move to the new types too, so this class has to follow.

Most of the work is a rename with the same arguments. The comment count and listener go to setCommentCount. The favourite state and listener go to setFavoriteListener, the hint and callback to setInputHint, the like state to setLikeListener and the share listener to setShareListener. I am keeping the branching as it is. Guests get an unfavoured button that opens login, now through LoginHelper.toLogin. A disabled favourite shows the real state with a null listener. The enabled path keeps its observer on actionHelper's favour result. Sharing is logged with ArticleLogger.logShare on the same article and page source. The comment editor opens through CommentLauncher.launch with the same CommentParam and result handling.

The cached comment entry no longer holds a draft. It holds an engine, so the input content comes from entry.engine.toText(). I keep the null checks on the entry and on that field, and fall back to an empty string, so an article with no cached text still clears the input.

ArticleTask now extends ShareDialog. That constructor takes the activity, the share types, the predicate and the article, in that order, and has no topic parameter. ArticleTask still accepts its topic argument, but it no longer passes it to the superclass. Whether anything downstream used the topic through the old base class still needs a look. The hook it overrides is now createCallback and returns a ShareChannel.ShareCallback, so the inner ShareCallback wraps that type. Its overrides become onSuccess(ShareInfo) and onFailure(ShareInfo, Throwable). ClickLogger's entry point is now logEvent and takes a map of String to Object, so the property maps change type.

The failure path is where behaviour changes on purpose. The old onShareFailed took its "share way" name from ShareHelper.shareTypeNames using errCode. An error code is not a channel index, so the event recorded some unrelated channel, or none. The new failure callback no longer receives an integer code at all. The obvious fix is also the right one: use the shareType the wrapper was built with, as the success path already does. I am dropping the comment that described the errCode lookup, because it no longer applies. A shareType with no entry in shareTypeNames still yields a null value on both paths, as before.

A test should pin down that a failed share sends 40012004 with the same "share way" value that a successful share on that channel sends with 40012005. It should check that a guest tapping favourite or the comment input reaches the login helper and not the favour request or the editor. It should also check that loading the input shows the cached engine text when there is one and an empty string otherwise.